The widget showcase screen probably fails when it is first laid out, because the root layout is handed generic size settings that its on-screen container does not accept. The screen should open normally, with the layout filling the whole window.

In onCreate the activity calls setContentView(layout), which attaches the layout to the window's content container, and then replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. That container is, as far as I know, a FrameLayout. Calling setLayoutParams directly skips the parent's own check and conversion of params, so the parent probably ends up holding a child whose params are not its own subclass. Its measure and layout code expects that subclass, which would probably fail at runtime. The comment already says setContentView gives MATCH_PARENT, so the explicit call adds nothing but the risk.

I could delete the two lines, but the comment describes them, so I keep the explicit request and build the params as FrameLayout.LayoutParams with the same MATCH_PARENT values. The variable can keep the ViewGroup.LayoutParams type. I still need to confirm that FrameLayout is imported in this file. A test should open the activity and check that it lays out without an exception and that the root fills the content area.